The composable content classes, SessionActionContent among them, still implement the project's own three-argument lambda interface (i5.f_2, called through e). Compose and other Kotlin code expect the standard Kotlin function types. These classes should implement those standard types so callers can pass and invoke them as ordinary Kotlin lambdas.

Right now SessionActionContent implements i5.f_2 and overrides e(Object, Object, Object). Its body switches on the kind, casts the first argument to a scope and the second to the composer, and reads the third as a Number of change flags. The interface is the only issue. Anything that wants a Kotlin Function3, for example a composable slot, cannot take this class without an adapter. The behaviour itself is fine. I will make the class implement kotlin.jvm.functions.Function3 and rename e to invoke, keeping the same three-Object signature so every branch stays as it is.

Wrapping the class in an adapter would add indirection and leave the project's own interface in place, so I will not do that. The same swap is needed in the sibling classes: UpdateCardLambda, ScopedContent, SessionPanelContent, ContentLambda and PasteCardLambda. Casts to i5.a_2 become Function0, and calls to f on k0.c_2 become invoke. A test should confirm that calling invoke for each kind still draws the same content. It should also confirm that the skip behaviour stays the same when the change flags (n & 0x11) equal 16 and the composer can skip.